When someone picks a week in the talent list header's week selector, the week-selected callback gets the picked week's cycle. The start date it gets, however, belongs to the last week in the loaded list, not the picked one. The cycle and the start date should always describe the same week, so downstream queries don't mix two weeks. This must also hold after the week list is reloaded.

Today the week loader fills `weekCycleMap` (label to cycle) and `weekLabels`, clearing both first so a reload replaces the weeks. According to its doc comment, `selectedStartDay` is set for every non-null response item, so after a load it holds the last item's start day. On a pick, the handler looks up `selectedCycle` from the map by the picked label. It then calls `onWeekSelected` with that cycle but with `DateUtils.formatDateHyphenRaw(selectedStartDay)`, which is unrelated to the pick. The start day is simply never recorded per week. I keep a second label-keyed map, `weekStartDayMap`, next to `weekCycleMap` rather than changing its value type. That keeps the existing cycle lookups and the `getWeekCycleMap` accessor untouched.

The loader has to clear the new map alongside the other two and put each item's `getStartDay()` under the same label. Because the key is the same, duplicate labels keep the later cycle and start day together. The map is created in `initViews`, and the pick handler sets `selectedStartDay` from it before calling the listener. Unboxing a missing entry into the `long` field would throw. Picker rows come from `weekLabels`, which are also keys, so that probably can't happen. A test should load two weeks, pick the first, and check that the listener receives that week's cycle and formatted start day. It should then reload and check that stale weeks are gone.